In the shop list, the quantity buttons and the buy button stop matching their rows once the list is scrolled. A row that is drawn again for a different product still changes the quantity of the product it first showed. Its buy button also opens the order for that earlier product. So a user can tap "buy" under one product and be sent to the address screen with another. Every row's reduce, add (including long presses) and buy controls should always act on the product and quantity that the row shows right now.

Today getView in BuyAdapter wires up all the listeners inside the convertView == null branch. There it builds the holder, looks up the EditText, the two ImageViews and the buy TextView, and attaches the click and long-click handlers. Those anonymous classes capture the final position, the local etAmount and the final object that belong to the call that inflated the view. When the ListView later hands that same view back as convertView for another position, the else branch only pulls the holder from the tag. Nothing is re-wired, so the handlers still read and write amount[oldPosition]. They push that value into the shared EditText. The buy handler puts "Amount" into the old product's JSONObject and sends that product's JSON to AddressActivity.

The cause is plain: per-position state is closed over in code that runs once per inflated view, not once per bind. The fix is to keep only view lookup and text sizing in the inflate branch. Attaching the listeners moves after the if/else, so it runs on every getView call against the current position and object. For that, the holder needs the two image views, so ViewHolder gains ivReduce and ivAdd next to etAmount. The EditText is read from the holder into a final local, so the closures can still use it.

The other pattern in this code would be to attach the listeners once and have them look up the current position from the holder or the view tag. That saves an allocation per bind, but it means storing a position and probably the product object in the holder and keeping them in sync. Re-creating the closures per bind keeps the existing handler bodies word for word and is easy to check. For a product list of this size the extra objects are not a concern. So I am moving the blocks rather than redesigning them.

The handler logic itself stays as it is. A click keeps amount within 1..99. The reduce long press subtracts 10 only when amount is above 10, and the add long press adds 10 only when it is below 90. The buy tap re-reads user info through QueryData and calls refreshData.state() when there is no logged-in user. It sends the field's text, not amount[], so typed input is passed on, and it still writes "Amount" into the array's own JSONObject. The empty-listDrawable note further down is a separate matter and I am not touching it here.

One thing to confirm is that the EditText text is refreshed from amount[position] each time a row is bound. If it is not, a recycled row would show a stale number even with correctly bound listeners, and buy would send that stale text. The bind code below the listeners probably handles it, but it needs a look.

A test should scroll far enough that rows are recycled, then click add and reduce on a row near the top and on one further down. It should check that each row's field shows its own count. It should then tap buy on the lower row and assert that the started intent's GOOD extra carries that row's product id and name and the shown amount. It should also check that the other row's quantity was left alone.